When a player gets promoted partway through a session, the periodic group-promotion check keeps comparing against the group the player had when they spawned. It never sees a group change made by an earlier run. The check should compare against the player's current group on every run, so a promotion is not re-applied or misjudged.

The spawn handler reads `player.getPermissionGroup()` once, into `group`, and the repeating task's `run()` captures that value. Later each run works out `levelname` from the database and returns early when `group.equals(levelname)`. Because `group` is a snapshot taken at spawn, any change made by a previous run is invisible. After a promotion the comparison still uses the old name, so the task acts again as if the player had not been moved. The existing comment even admits the value is stale.

The fix I'm choosing is to move the `getPermissionGroup()` call inside `run()`, so each tick reads the group fresh. I'm not keeping the spawn-time variable and updating it by hand, because that would still drift from changes made outside this task. I'll check that nothing else in the spawn handler uses `group` before I drop it there, and I'll reword the comment. A test should pin down that a second run after a promotion finds the player already in the target group and does nothing.